The colour-blindness test scores the answer list too early. The result appears before the user has answered all ten plates, so the last plate is never shown and the verdict rests on an incomplete list. Pressing the button should load a new plate until ten have been answered, and only the press on the tenth should score.

The dispatcher also has to build against the blindness type now declared in ColorBlindnessRepo, whose second constant is BLUE_YELLOW. An obsolete index-screen action should go as well.

In the color-blindness branch, the dispatcher records the typed number on the last item of topicList. It then checks topicIndex < 10: if true it sets nextState to NEXT and calls initTopic(), otherwise it scores the list. topicIndex is the number of the next plate, and the button label in the other dispatcher formats it against "10". So after plate nine is answered, topicIndex is probably already 10 and the strict comparison sends the user to scoring. The tenth plate never appears. Changing the condition to topicIndex <= 10 keeps loading plates through the tenth, so the tenth press is the one that scores. I would rather fix the bound than change when initTopic advances the counter, because the label text relies on that counter as it is. I still need to check that initTopic increments topicIndex the way I expect.

The enum now lives in ColorBlindnessRepo as RED_GREEN and BLUE_YELLOW, so the scoring branch has to match on BLUE_YELLOW instead of YELLOW_BLUE, and the nearby comment should use the same name. Mismatches still go into the same counters, and answers are still trimmed before comparing. I leave the counter names alone.

Case 13 refreshes IndexBinding.recentList. It goes in the same way case 23 goes from the other dispatcher, and I need to confirm that nothing still creates this dispatcher with index 13.

A test should answer nine plates and check that no score appears, then answer the tenth and check that scoring runs. It should also check that a wrong blue-yellow answer, including one with extra spaces, lands in colorBlindnessWrongRedGreen.